The deposit stock location on a shipment list OR pack line is typed as a bare Object. Callers have to cast it and can store anything in it. It should be typed as text, matching what the field actually holds, so that misuse shows up at compile time instead of at runtime.

Today DTOShipmentListLineORPack keeps depositStockLocation as an Object. Its getter and setter pass that Object straight through, so the type says nothing about what the field contains. The same loose typing runs through several sibling persistent objects: keycodes, masks, service days, and confirmation users are all typed Object. I am tightening those to String, and to int or long where the value is numeric. A stock location is a code or name, so String fits. Choosing a more specific domain type would be a bigger redesign than this cleanup calls for.

Changing the signature breaks any caller that passes a non-String or that casts the result of getDepositStockLocation to a type unrelated to String. I still need to look at the data-loading code that fills this DTO and at the UI that reads it. A null location has to stay valid. A test should check that a String set through the setter comes back unchanged, null included.